ConfigEnvelope's parsing entry points still take the registry type imported from registry.ExtensionLookup. Sibling generated messages such as Job, EmptyMessage and StringMessage are moving to com.google.protobuf.ExtensionRegistryLite. This affects ConfigEnvelope's parser, its parsing constructor, and the builder's mergeFrom family.

Callers that hold an ExtensionRegistryLite cannot hand it to ConfigEnvelope the way they can to its siblings. The builder overrides probably no longer match the methods they are meant to override. ConfigEnvelope should accept ExtensionRegistryLite across the board, with parsing and merge behavior unchanged, so every message exposes one consistent parsing signature.

Today ConfigEnvelope threads a registry.ExtensionLookup through each parsing path. That covers the anonymous PARSER's a method, the public constructor taking an i_2 stream, the builder's mergeFrom, and the three builder overrides n0, u_3 and w. Those overrides all just call mergeFrom and return this. The constructor only checks the registry with Objects.requireNonNull and then reads the stream. Nothing in the class asks the registry for anything else, so the type exists here purely to be passed along.

The need comes from the surrounding messages. Job, EmptyMessage and StringMessage are switching their equivalent signatures to com.google.protobuf.ExtensionRegistryLite. The base types these methods override, c_2 for the parser and the a_2/a_3/l0_2 builder hierarchy, probably declare the same parameter type. If so, ConfigEnvelope's @Override methods stop matching and the class stops compiling. Even if it did compile, it would expose a parsing API that no longer lines up with its siblings.

I'll swap the import and change the parameter type everywhere it appears, rather than add overloads or write an adapter from ExtensionRegistryLite to ExtensionLookup. Overloads would leave two near-identical entry points. An adapter would keep the old type alive with nothing relying on it. Since the registry is only null-checked and forwarded, the rename alone is enough. I have to catch every occurrence: PARSER.a, the constructor, mergeFrom, n0, u_3 and w. If I miss one, some override or call inside the class will no longer agree with the rest.

Behavior should not move. The constructor still rejects a null registry before reading input. mergeFrom keeps its existing handling of partially parsed messages when an InvalidProtocolBufferException is thrown. The delegating overrides still return the builder itself. Other callers that build an ExtensionLookup and pass it into ConfigEnvelope, probably tests or config-loading code, still need a look. They will have to pass an ExtensionRegistryLite instead. I also want to check whether registry.ExtensionLookup is still used anywhere once this and the sibling messages are converted.

A test should round-trip a serialized ConfigEnvelope through PARSER and through Builder.mergeFrom, using an empty ExtensionRegistryLite, and confirm the fields come back equal. It should assert that a null registry throws NullPointerException from the constructor. It should also check that truncated input still surfaces InvalidProtocolBufferException from the merge path. Calling n0, u_3 and w through their base types confirms they really override and return the same builder.